When someone stops observing a ride's Firebase status, the listener stays attached. Disposing the subscription never detaches it. Completion does try to detach it, but for most status types it targets the parent ride node instead of the child the listener sits on. Listeners pile up, and callbacks keep firing into emitters nobody is listening to. Both unsubscribing and completing should fully stop listening on whichever node was subscribed to.

Today the Observable.create block calls attachRideListener. That picks a child of rideRef based on the FireBaseRide subtype ("nr", "o", "s", "codStatus" and so on, or rideRef itself for MeterRideState), calls addValueEventListener there, and returns the listener. The only teardown is in doOnComplete, which calls detachRideListener(it, rideRef) on the parent ref. detachRideListener probably just removes the listener from the ref it is given, so that needs a look. If it does, removing from the parent does nothing for a listener registered on a child. And a plain dispose never reaches doOnComplete, so unsubscribing leaves the listener live.

I'll pull the subtype-to-ref mapping out of attachRideListener into its own small function. Then attach and detach resolve the same DatabaseReference, and the rule lives in one place instead of being copied. Inside create, I'll keep the new listener in a local val and register emitter.setCancellable so the listener is detached from the resolved ref on dispose. The outer `listener` var is shared if the Observable is subscribed more than once, so the cancellable must capture the local val, not that var. I'll keep doOnComplete but point it at the resolved ref as well. On completion RxJava also runs the cancellable, so detach probably happens twice. Removing a listener that is already gone should be a no-op in Firebase, but that is worth confirming.

A test should subscribe for a child-keyed type such as FirebaseRideStatus, dispose, and check that removeEventListener is called on the "s" child with the same listener. It should also check that completion removes it from that child and not from rideRef. MeterRideState should still attach to and detach from rideRef itself.